A player who has used up all re-entries for a played quiz taps "Re-enter" on the quiz details and lands in the marketplace, which is expected. But after buying a re-entry there and going back, the details page does not count the purchase: the re-entry count stays where it was, and tapping "Re-enter" does not start a new play. A re-entry the player has paid for should show on the details page as soon as they return and be usable right away. Otherwise they are sent to buy again something they already own.

Today `PlayedQuizDetailsFragment` subscribes to "benefitsUpdated" in `onViewCreated` through the plain `setFragmentResultListener` call. That call comes before the page's view model and `PlayedQuizDetailsRenderer` are wired up, and the listener is tied to the fragment rather than its view. While the user is in the marketplace the details view is gone, so the pager's new counts probably sit as a pending result. When the view comes back, that result is likely delivered and then overwritten when the page redraws from the counts it was built with. The status rows end up showing the old number, so "Re-enter" still behaves as if none is left.

The fix is ordering and ownership. I will register on `parentFragmentManager` with `viewLifecycleOwner`, after the renderer has been set up. A listener held by the view is replaced cleanly each time the view is recreated. Because it is registered last, a pending result from a purchase arrives after the page's initial counts and wins. I will keep a comment explaining why it sits at the end. I still need to confirm that the pager posts "benefitsUpdated" on the fragment manager that is the parent of this fragment. I also need to check whether any other screen relies on the old fragment-scoped registration.

The existing test covered both behaviours in one scenario, so I will split it. The first test checks that a re-entry starts a new play and that the quiz image leads back to the details, identified by "Quiz 1". The second gives the account a top-up and zero re-entries and checks that the reenter view reads "0" and that "Re-enter" opens the marketplace. It then buys one re-entry through the first row's add button and both confirm steps, and closes the success sheet. It asserts that the details page reads "1" and that "Re-enter" now reaches the countdown.